The video-save helper calls the common library through names that say nothing: `Llu4e281.ILil` for toasts, `Lil.ILil` for the output folder, and `I1I_2.IL1Iii` with an `IL1Iii_2.I1I_2` callback for the confirm dialog. Nobody reading or changing the save flow can tell what these calls do without opening the library. The helper should call the library's readable utilities for toasts, output directories and the confirm dialog. The rotate, speed and camera screens are moving to the same names, and the helper should stay consistent with them. Save behaviour must not change.

`VideoSaveHelper.save` first shows a confirm dialog. When the user accepts, it calls `run`, which builds an output path on a background `Observable`. The path is the app folder from `R.string.file_name`, then a name from `getSaveFileName(title)`, then the current date and ".mp4". `run` executes the FFmpeg command synchronously. On completion it toasts either the error message formatted with the title or the success message. After success it also calls `Lil.iI丨LLL1`, inserts the record and finishes the activity. None of that flow is wrong. The problem is that every library call goes through an unclear name, so the intent of the code is hidden.

The rotate, speed and camera activities are switching to `ToastUtil.show` and `FilePathUtils.getDirPath`, and the rotate and speed activities also to `CommonDialog.show` and `ConfirmDialog.OnConfirmListener`, whose callback is `confirm`. This helper should use the same names so that one library vocabulary is used across the app. I am not wrapping the library in a local facade, because the readable API already exists and the other screens call it directly. I am mapping each old call to its counterpart one-for-one and keeping the arguments identical. That means the same empty title, the same `vbv_toast_warn_01` text, the same folder name and the same format string.

`Lil.iI丨LLL1` has no readable replacement in the sibling files; they keep calling it. I leave it as it is and keep the `Lil` import for it. The listener may carry a second callback further down that still uses an old name. I need to check it against `ConfirmDialog.OnConfirmListener`'s real signature, or the anonymous class won't compile. The path behaviour of `getDirPath`, including whether it creates the folder, probably matches the old call, but I should check it. A test should pin down three things: an accepted confirm triggers the FFmpeg run; success toasts and finishes; an empty output toasts the formatted error without finishing.